The screenshot test for the edge panel renders the panel view at a size it picks for itself: a fixed width from a density-scaled constant and a height taken from a device utility. It then forces that layout on the view. The images should instead show what the host's window actually lays out, at the edge panel's real size. That way the snapshots reflect real rendering rather than a size the test invents and imposes.

Right now `write` takes a view, a width and a height, measures the view with EXACTLY specs at those sizes, lays it out at the origin, and draws it into a bitmap. The edge panel test computes the width as 160dp via the display density and asks `DeviceUtils.getEdgePanelHeight(app, false)` for the height. The settings test passes the decor view's own width and height back into the same measure and layout. For settings that round trip is redundant. For the edge panel it means the test decides the geometry, so the image can drift from what the host presents.

I want the host's window to own the layout. Then `write` only reads `getWidth()` and `getHeight()` from a view that has already been laid out, and draws. This drops the width and height parameters and the `DeviceUtils` import. The catch is that `host.getPanelView(...)` must hand back a view that has been attached to a window and laid out at the edge panel's size. That probably means the cocktail bar host or its test support has to size and lay out the panel itself. That work is in other files and still needs a look.

The edge case is a view that has never been laid out. Its width and height are zero, and `Bitmap.createBitmap` rejects zero dimensions, so the test would fail loudly rather than silently render at some made-up size. A test should pin down that both snapshots come out with nonzero sizes, and that the panel image matches the size the host gives the edge panel.